Coroutines launched from fragments and view models get their scope through several differently named helpers on AppUtils, among them scopeOf, getViewModelScope, viewModelScope, getScope and k. This makes it hard to tell whether they all behave the same. All call sites should obtain the view model's coroutine scope one consistent way, with one scope per view model that is cancelled when the view model is cleared.

Today PassCodeSubmitHandler launches SavePassCodeCoroutine and IsMatchPassCodeCoroutine through AppUtils.scopeOf. Elsewhere the same job is done through getViewModelScope, viewModelScope, getScope or AppUtils.k, and each probably returns a view-model-bound scope. The existing getViewModelCoroutineScope takes an androidx.lifecycle.w0. It reads the view model's tag map under a lock, looking up "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY". If no scope is found, it builds one itself from a parentless job and an immediate dispatcher. Hand-copying that lifecycle logic is fragile, and having several entry points invites drift.

I plan to make getViewModelCoroutineScope take a ViewModel and delegate to ViewModelKt.getViewModelScope. Every launch site then goes through that one method: both branches here, the passcode attempts and mode observers, and the input, revocation, applying, loan, confirm and approval screens. The launch arguments themselves stay as they are. I will still check whether the old helpers have other callers before removing them. A test should pin down two things: repeated calls for the same view model return the same scope, and clearing the view model cancels jobs launched in it, for example a pending SavePassCodeCoroutine.